On the factura detail screen, a header exchange rate of 0.0 or the default 1.0 overrides the detail's real rate (for example 36.5). Amounts then show unconverted in the display currency. A real detail rate should be used when the header lacks one.

Today `effectiveTasa` takes `headerFactura?.tasa` whenever the header exists, even when that value is 0.0. Only afterwards does it apply the positivity check. So a header rate of 0.0 with a detail rate of 36.5 collapses to 1.0, and the amounts stay unconverted. The comment even documents this. A header rate of 1.0, which looks like the "missing" default, also blocks the detail rate. The root cause is that the fallback only triggers on null, not on a meaningless value.

I'll make the header rate count only when it is above 1.0, and otherwise fall back to `detalleResult.tasa`. I keep the outer `takeIf { it > 0.0 } ?: 1.0` so that a non-positive final rate still becomes 1.0. The trade-off is that a genuine header rate of exactly 1.0 or below now defers to the detail rate. That seems acceptable if 1.0 is treated as "no rate", but probably worth confirming. I'll update the comment. Tests should pin these cases:
- header 0.0 with detail 36.5 gives 36.5
- header 1.0 with detail 36.5 gives 36.5
- header 40.0 wins over the detail
- both non-positive gives 1.0
- a null header uses the detail